The comment-list presenter has misleading public names. The method that returns how many comments are loaded reads like a yes/no check ("is show data") even though it returns a count. The method that asks for the next page says "move" where "more" is meant. Both adapters and the list fragment call these names, so anyone reading those call sites gets the wrong idea. Please give these methods names that say what they do, and update every caller. A few local variables in the presenter have awkward names too and should be tidied. Behaviour must not change.

The presenter's isShowData() holds the lock and returns infos.size(), or 0 when infos is null. So it is a row count, yet the name sounds like a boolean predicate. onStart() compares its result to 0 to decide whether to call requestData(current_pager). CommentAdapter and CommentListAdapter both return it directly from getItemCount(). At those call sites a reader would expect a boolean, which is confusing, especially since the CommentListAdapter comment warns that the row count may differ from the stored entries. requestMove() simply calls requestData(current_pager + 1). "Move" is a misspelling of "more", and a comment in the response handler repeats the misspelling.

I'm renaming isShowData to dataCount and requestMove to requestMore. I'm choosing renames over adding a boolean wrapper such as hasData, because both adapters truly need the integer. A second method would just leave two names for one fact. The new names are used at every call site: onStart in the presenter, getItemCount in both adapters, and onLoadMore in BookCommentListFragment. The comment that mentions requestMove also has to change, or it will point at a method that no longer exists. Other callers of these public methods may exist elsewhere in the project; I'll search for both old names before finishing, since a missed caller will only show up when the code compiles.

While I'm in the file I'm also renaming two local variables. In gotoCommentDetail, mBundle becomes bundle: it is a local, so the member-style "m" prefix doesn't fit. In the like/post path, initParams becomes params, which matches the setParams call it feeds. These are local-only renames with no effect outside their methods. The Bundle keys, the 888 request code, the JSON body and the header stay exactly as they are.

Nothing in the logic changes. The null check, the synchronized block, the onStart guard and the current_pager + 1 arithmetic all stay identical. That means no new behaviour needs a test. At most, existing tests should still pass after their references are updated: the count is 0 for null or empty infos and equals the list size otherwise, and requestMore requests current_pager + 1.